The project status test shares the app's own repository. The app sweeps downloading rows at start-up, and that sweep can run against the same data the test is seeding and checking. Today the test copes by opening the database first and hoping the sweep is done before it saves rows. That leaves it at risk of flaky results. The test should run against data nothing else touches, so that its status assertions depend only on what it sets up.

Right now statusUpdates takes app.dateBaseRepository and calls repo.getAllProjects() first. The comment there says this opens the database so the app's start-up sweep of downloading rows is over before the test saves projects such as "dl" in local_download. That is an ordering assumption. Opening the database does not obviously guarantee the sweep has finished, and I would need to check how the sweep is scheduled to be sure. Either way, rows the test relies on could be rewritten behind its back.

Rather than strengthen the wait, I want to cut the link. I will build a separate DateBaseRepository from in-memory Room databases: ProjectDatabase, AnswerDatabase, StudentDatabase and PassWordDatabase, passing their DAOs in the order the constructor takes. A small reified helper that calls Room.inMemoryDatabaseBuilder(app, T::class.java).build() keeps that short. The start-up sweep works on the app's own repository, so it should never see these databases, and the warm-up call and its comment can go. Each run then also starts empty, with no rows left from earlier runs. The assertions stay as they are. The test should still check that each seeded status, for example local_download and a late local_wait, moves to the expected value. It must also confirm the constructor argument order, and that the in-memory databases need no allowMainThreadQueries under runBlocking, which probably holds since the repository calls are suspending.